This shared callback class still acts as a playback-analytics listener. It carries two listener entry points and an extra constructor built on media3 and exoplayer2 types. None of the places that build it use any of that, as far as I can tell. The playback side makes the class depend on player libraries it doesn't need. Its unchecked casts would throw if a lock or tab callback were ever routed there. It also makes the class harder to read. The class should only serve the roles it is actually created for, and keep the lock result, tab setup and insets behaviour exactly as it is.

Right now TaggedCallback implements six interfaces. Two of them concern playback: ListenerSet.IterationFinishedEvent and ListenerRegistry.ActionCallback. The remaining four are ComponentFactory, LockController.LockResultHandler, TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener. The playback side has three parts:
- A secondary constructor takes an event time, a Format and a DecoderReuseEvaluation. It maps to kind 1, stores the time and format, and drops the evaluation.
- invoke(listener, flags) casts first to DismissClickListener and second to Player, then forwards AnalyticsListener events.
- invoke(listener) sends kind 1 to onInputFormatChanged. Every other kind goes to onStateChanged, with second cast to h0_2, a state type whose meaning is unclear.

As I read the construction sites, they pass only kinds 5 and 6. Kind 5 is the lock result handler. I still want to search the whole project to confirm that nothing calls the three-argument constructor. I also need to confirm that nothing registers a TaggedCallback with a listener set or a ListenerRegistry.

The cause is coupling, not a wrong result. No current construction reaches the playback paths, yet the class still imports androidx.media3 and com.google.android.exoplayer2 types. Those imports make the file depend on both player stacks. The else branch in invoke(listener) is also risky. It treats every non-1 kind as an event time plus a state. A kind 5 or 6 instance passed there would fail with ClassCastException instead of doing anything useful.

I considered keeping the interfaces and guarding the casts by kind. That would keep the dependency and add code for paths nobody uses. Deleting the two interfaces, both invoke overrides, the secondary constructor and their imports is smaller and clearer. It also has a useful side effect: if some caller I missed does use the playback side, the build breaks at that call instead of failing at runtime. I'll replace the removed code with a short comment that records what was dropped and why, so the remaining kind-based dispatch still makes sense to a reader. The sibling callback classes, such as CallbackAdapter2 and MultiCallback, follow the same pattern and are being trimmed the same way. I should keep the wording and approach consistent across them.

Several things must stay the same:
- The primary constructor with kind, first and second.
- onResult: it always closes the picker and adds files only when the fragment is active and the folder id is at least 0.
- The tab configuration: it sets text size 14f, applies the owner's font and sets the custom view.
- onApplyWindowInsets.
- The ComponentFactory side.
Imports like TextView, ConstraintLayout and the Firebase component types remain in use, so they stay.

For tests, a kind 5 instance passed a folder to onResult should still close the picker. It should add files only under the active-fragment and non-negative-id condition. A tab set up through the strategy should end up with a 14sp custom TextView. Beyond that, a clean compile across the project is the real check that no remaining code needed the removed constructor or listener entry points.